The test class CutScreenH5ActivityTest can leave a tracking client installed on the shared KWInternal singleton after it finishes. Any later test in the same run then inherits that client. Each test should leave the global tracking state clean so results do not depend on run order.

CutScreenH5ActivityTest drives H5 bridge calls through Robolectric. Its tests probably install a tracking client on KWInternal.getInstance(), perhaps to watch what the page reports. KWInternal is a process-wide singleton, and nothing resets it when a test ends. A client set here can therefore survive into whichever test class runs next in the same JVM. That produces order-dependent failures, or stale recordings showing up in another test's checks. Other new tests, such as KidRkJsHandlerTest, set a track client the same way, but KidRkJsHandlerTest clears it again in an @After tearDown.

I'll add a JUnit @After tearDown that calls KWInternal.getInstance().setTrackClient(null). This matches the teardown in KidRkJsHandlerTest. Resetting after each test, not before, keeps cleanup next to where the state is set and still runs when a test fails. I still need to confirm that setTrackClient accepts null and that code reading the client treats null as "none". No new test is needed. The check is that the suite passes in any order.